The view-model suppliers for activities, fragments and sheets still declare the custom creation extras as the old per-package ViewModelExtras type. They should use the androidx lifecycle CreationExtras type instead. That keeps them consistent with the default extras they fall back to and with what getCustomCreationExtras now returns.

In this supplier, the case 1 branch reads activity.getCustomCreationExtras() into a local typed as ViewModelExtras, imported from an extras package. If the value is null it returns activity.getDefaultViewModelCreationExtras(), otherwise it returns the custom extras. The fallback rule is sound. The problem is the declared type. Everywhere else this is moving to androidx.lifecycle.viewmodel.CreationExtras, so the old wrapper import no longer matches what the activity probably returns, and it probably no longer compiles.

The fix is narrow. I swap the import and the local's type to CreationExtras and keep the null check and the factory and store branches as they are. A cast or adapter is not worth it, because the method's return type is what should drive the declaration. The same swap is needed in the sibling suppliers, whose old imports come from several different packages. Any remaining references to the old ViewModelExtras type still need a look. A test should check that case 1 returns the custom extras when they are set and the default extras when they are null.